The wallet screen no longer lines up with the shared helpers. Its "withdrawing" entry hands its arguments to the intent helper in a different order from the other screens, and its title buttons point at click handlers under outdated names. The screen should build and behave as before.

Today `initListener` wires `titleRightImage` to `MyWalletTitleRightListener` and `titleHelpText` to `MyWalletHelpListener`. The `R.id.ll_withdrawing` case calls `IntentHelper.startActivityWithObject(context, WithDrawingActivity.class, walletData)`, with the class before the object. Most other callers, such as the article, authorization and audit listeners, already pass context, then the object, then the target class. So the helper probably expects the object second, and the class-first calls here and in the shipment delivery listener are the outliers. I'll reorder both to object-then-class. I won't add an overload that accepts either order, because that would keep two conventions alive. The title handlers now live as `WalletSettingClickListener2` and `MyWalletHelpClickListener`, so I'll point the buttons at those. I still need to check that they keep the old settings and help behaviour.

The `walletData != null` guard stays, so a tap before the data loads still opens nothing. A test should check three things. A withdrawing tap with data loaded opens `WithDrawingActivity` carrying `walletData` as its object extra. The same tap with null data does nothing. The two title buttons still reach settings and help.